In dressed scatter charts, the label on each partial point ("A (G1)") takes its colour from the mean point rather than from the element being labelled. Labels should use that element's own colour so they match their point. The unclear comment on the partial flag should also say what it means.

In renderer(), the loop that builds an XYIDAnnotation for each partial point sets the text from partiel's annotation plus its group's annotation, and the position from getXannot/getYannot and getCoord. The colour, though, comes from this.getCouleur((DonneeID) donneeMoyenne), so every partial label takes the mean's colour whatever the partial point is drawn with. The fix is to pass the current donnee to getCouleur, so the label colour follows the habillage of the data being labelled. That value probably already has a DonneeID type, so no cast is needed, but I want to confirm what donnee refers to at that point in the loop. It must be the partial point's data and not the mean's. The m_partiel Javadoc reads only "this.hasPartial", which is unclear. I'll reword it to say the flag is true when the last dataset series holds the partial points.

Bubble extends this class and gets the new behaviour too. Separately, I'm cleaning up its slot and style magic numbers. Font and anchor handling stay as they are. A test should render a chart with partial points whose colour differs from the mean's and check that each annotation's colour equals getCouleur of its own data.